The custom goods entity stores only an id, so the app cannot keep or show anything about a custom product locally. Each record needs to hold a title, a price and an image, so these goods can be persisted and displayed.

Right now the custom goods entity is a bare Serializable with a Long id, a no-arg constructor and an id constructor. The CUSTOM_GOODS table it maps to has only an ID column. Nothing about the product itself can be saved. I'm adding title, price and image as Strings, with getters and setters. I'm also adding a full constructor taking id, title, price and image in column order, because the DAO's readEntity builds the object that way. Keeping price as a String avoids parsing in the model and matches the TEXT column. I'm also replacing the old class comment with a short label, 定制商品.

The DAO has to change to match. That means new Properties, a CREATE TABLE that includes TITLE, PRICE and IMAGE, bindValues binding indexes 2–4, and both readEntity variants reading offsets 1–3. Null fields must stay null both ways. A test should round-trip an entity with some fields null. It should also check that the column order matches the constructor argument order. Installs that already have the old table probably need a schema version bump or a migration, and that still needs a look.